FloatArrayList is out of step with the other primitive lists. It reads its charset from `Internal.charset` and returns `ProtoList2` from `mutableCopyWithCapacity`, while LongArrayList now uses `CodecUtils.UTF8` and `ProtoListInterface`. It should follow the same conventions so the list types stay interchangeable and keep compiling together.

Right now `addAll` in FloatArrayList takes a local `Charset` from `Internal.charset`, and `mutableCopyWithCapacity` is declared to return `ProtoList2`. LongArrayList, a sibling list, is moving to `CodecUtils.UTF8` for the same kind of local. Its `mutableCopyWithCapacity` is moving to `ProtoListInterface`, and it now implements that interface directly. If FloatArrayList keeps the old names, shared callers that expect `ProtoListInterface` from every primitive list probably no longer line up. Once the old holders go away, this class probably stops compiling. I'm making the smallest alignment: swap the charset source, and change the declared return type to `ProtoListInterface`.

Behaviour should not move. The `c.getClass()` null check before any state change stays. So does the `IllegalArgumentException` when `capacity < this.size`, and so does the always-mutable copy. I still need to confirm two things. First, whether FloatArrayList's class declaration, which I haven't changed here, has to move to `AbstractProtobufList` and `ProtoListInterface` as LongArrayList did. Second, whether the object it actually returns is typed as `ProtoListInterface`. Tests should pin down three things: the copy keeps its elements and is mutable, a capacity below size throws, and `addAll(null)` throws NullPointerException without changing the list.